Some of the app's backend calls, which carry the user id and the token, still go over plain http. Every JSON call should go over https, and the instrumented tests should fail whenever one is sent in clear, so this cannot quietly come back.

AppTest is the abstract base for the instrumented tests. It already has @Before and @BeforeClass setup, plus a reflection loop that nulls static fields. Nothing checks which scheme the app uses toward BackendServer. The fix itself probably lives in the app's URL building. Checking one call in one test would miss the others, so I want a guard every test inherits. I'll add an @After method in AppTest that walks BackendServer.requests() and asserts each request is over https unless its path does not end in ".json".

The exemption matters. Media or other non-JSON fetches may still go over http and shouldn't trip the check. This assumes the fake server records each request with its path and whether it arrived over https, as a secure field on Req. That still needs a look, or needs adding alongside. The failure message includes the request so the offending call is easy to spot. The requests list should probably be cleared between tests, otherwise one test's calls fail the next.